When a fan opens the comments for a post from the feed, adds comments and then goes back, the comment count on that post's feed row stays at the old number. The row only seems to refresh when comments with invalid ids get dropped while the comment screen loads. The count under each post should match what the fan just did, whether comments were posted or deleted. Tapping a top fan on a post should also behave sensibly when that fan's only comment on the post has since been deleted: it should open the comment screen with that fan mentioned.

Today CommentActivity sorts the post's comment list and walks it with an iterator. It removes entries whose commentId is 0 or less, up to the first three valid ones. It sets a local `changed` flag only when one of those removals happens, and it calls `NotzzFragment.listAdapter.notifyDataSetChanged()` only when that flag is set. The comment list and its count belong to the post object that NotzzFragment also holds. Posting or deleting a comment changes that shared data, but the feed's adapter is never told about it. So the feed row keeps drawing the stale count until something else rebinds it.

I could track a second flag for posts and deletes and notify only when something changed. That spreads bookkeeping across several paths and is easy to miss the next time a path is added. Notifying whenever the adapter exists is cheap: it is one list of a few rows. It also covers removals, posts and deletes alike. So I'm dropping `changed` and keeping only the null check on `NotzzFragment.listAdapter`. The adapter can still be null when CommentActivity is opened from somewhere other than the feed, so that guard stays.

The existing fan test opens the comments directly with `openComments(101)`, which never brings up the feed, so it cannot catch this. I'll open MainActivity instead and wait until the adapter exists and the recycler has three children. Post 101 is the last of those rows. I'll click that row's `notzz_comment_layout` and open the started CommentActivity. The test keeps its existing checks on the two starting comments and on posting, then calls `onBackPressed()`. It should find "4" in that same row's `notzz_comment_count`. Holding a reference to the row view rather than looking it up again pins down that the bound view itself was refreshed.

For the star-tap test on post 103, I want a fan who gave stars after commenting and then deleted that comment. Deleting needs the comment's id, so the `comment` helper should return the server's reply, and I'll parse `id` out of it with Gson's JsonParser. The delete call also takes `reply_id` of "0". The test then taps the fan layout for user 2002 and asserts that the started intent targets CommentActivity by class name, not only that `mentionUserId` is 2002. That separates this case from the feed test, where a fan with a live comment is expected to land on CommentReplyActivity for that comment.

One edge case needs care. The remaining comments on 103 come from the artist, twenty of them, so the deleted comment must not leave a stale entry that the star tap routes to. Whether the data behind `superStarList` still points at a deleted comment probably needs a look on the server side. The test's class-name assertion will show it either way.